The save/restore test for the in-progress game day checks that curProgress is written to preferences only after the hour rolls over, and only against whatever Globals.curProgress happens to hold. It never proves that progress survives a pause or an app restart. The test should pin a distinct progress value through both the pause save and a full relaunch.

Today the test sets Globals.cash to 1234 before the hour-end save and checks it in the "gameday" preferences and after relaunch. For curProgress it only reads the stored value after the clock tap and compares it with the live Globals.curProgress. If both are 0, or the value is simply never reloaded, that check still passes. So nothing proves that progress is written on pause or restored by Game.launch.

I'll handle curProgress the way cash is already handled. I set it to 2 next to cash before the frame that ends the hour, and assert that the preferences hold 2 after g.controller.pause(). I reset it to 0 along with cash and curTime before relaunching, then assert that Globals.curProgress is 2 again. A known non-default value and a reset before relaunch are what make the round trip meaningful. The old loose comparison after the clock tap adds nothing once this is in place, so I drop it. If the save or load path does not actually handle curProgress, this test will fail, and that code still needs a look.